Downloaded tracks go into a Lovebird folder in the shared public Music directory. On newer Android versions, writing there needs storage permission. Downloads should go into the app's own music folder, which needs no permission, so caching works without asking the user for anything.

Today AudioCacheMap.getDirectory builds its path from Environment.getExternalStoragePublicDirectory with DIRECTORY_MUSIC plus "Lovebird". That works without a Context, which is why it was done that way. The app-specific folder, getExternalFilesDir(DIRECTORY_MUSIC), needs a Context, and the maps are constructed in several places, including by the saver, loader and updater threads. Passing a Context into every constructor would touch all of those call sites. Instead I'll keep a static volatile File on AudioCacheMap and have AudioCacheService set it in onCreate, before anything that builds a map runs. Volatile makes the value visible to the worker threads.

getExternalFilesDir can return null when storage is unavailable, so getDirectory returns an empty string in that case rather than throwing. The Environment import moves into the service. A test should check that a downloaded file's parent equals the app's external files music directory.